The Robolectric test classes each carry their own copies of the same steps: giving the device an ANDROID_ID, granting READ_PHONE_STATE, logging in through LoginActivity, tapping to a fragment, reading list rows, text and dialog messages. The copies have drifted apart, down to different device ids and different waits after login. TasksTest also starts a second stub backend by hand whenever it needs an edited seed. I want these steps defined once, next to the stub server rule, so all tests behave the same way, and I want swapping the seed to be part of what the rule offers.

TasksTest defines its own static helpers. logIn grants READ_PHONE_STATE, sets ANDROID_ID to "a1b2", calls app.onCreate, drives LoginActivity, waits for the "Login" preference, then builds MainActivity and waits for "isAcitve", "app_ads" and "install_msg". Beside it sit tap, shown, row, at, text and message. DashboardTest has a near copy: a device() step with the id "a1b2c3d4e5f60718", its own logIn that waits for the started activity and "referral_msg", and its own tap and back. AccountTest sets the device id again in a @Before. Three classes set up the same device in slightly different ways, so a test can pass or fail depending on which copy it got.

The StubServer rule is the one thing every class already shares, so I am putting the device setup in its before(). The ANDROID_ID goes in with the long value and app.onCreate runs before the backend starts. The login, tap, shown, row, text and message steps become public statics on the rule's class, and the tests import them statically. Permission granting stays inside logIn and a main() helper rather than in before(), because some tests may want to run without it. I chose the rule over a base test class because the classes already hold the rule as a field, and a base class would tie them into a hierarchy for no gain. The shared logIn has to wait for enough stored setup to satisfy both the tasks flow and the dashboard flow. I still need to check that it stores the "install_msg" and "app_ads" replies that TasksTest relies on.

useSeed is the other oddity. It writes the edited seed to a temp file, starts a separate StubBackend, repoints "api.origin" at it, and stops it in its own @After, while the rule's backend keeps running unused. Moving this into the rule as seed(json) lets the rule stop its backend, start one on the new file and repoint the property. The rule's after() then stops whichever backend is current, and TasksTest can drop its edited field and its @After. One edge case matters here: the seed has to be swapped before anything reads "api.origin", so useSeed must still run before logIn. That is how the tests already call it.

The old row only waited for the adapter to exist and then laid the list out, so a row could be read before the list had its full contents. The shared row takes the expected item count as well as the position. The impression photos call it with 8, and the wallet list with 3, which probably waits until the list holds that many items before returning the view. photo() still needs a laid-out list without waiting, so it uses laidOut(list) and then takes the view holder at position 0 itself.

With the helpers gone, TasksTest no longer needs its imports for Manifest, Application, Settings, EditText, TextView, LoginActivity, StubBackend, After, Robolectric, RuntimeEnvironment and Path. The banner helper is specific to TasksTest and stays there. DashboardTest and AccountTest change the same way and import main, back, awaitDialog, next and the rest from StubServer.

The test classes themselves are the check. Every existing scenario should pass unchanged against the shared helpers, including the impression flow that idles fifteen seconds for the photo. Seeded runs must actually hit the edited data, which shows that seed() repoints the origin. After an edited-seed test, no stray backend should be left running.